Scanning a debugging host's QR code opens the applet, but there is no remote debugging: a remoteDebug applet runs with no debug channel, so the host cannot attach to it. A remote-debug applet should connect to the host's debug channel when it starts and drop the connection when it closes.

In AppServiceView, the `else` branch picks WebViewEngine when J2V8 is off. A comment there says remote debugging is left out, so a remoteDebug app starts with no channel. The other pieces are arriving elsewhere. The QR request now fills `appType` and a `debugInfo` holding `channelId` plus URLs. `isJ2V8Enabled` returns false for REMOTE_DEBUG, so a remote-debug applet always lands in this branch. The loader disconnects in `onDestroy`. What is missing is the connect call.

In this branch I read `appDataSource.finAppInfo`. If `appType` is "remoteDebug", I call `RemoteDebugManager.connect(activity, channelId, url)` before creating WebViewEngine, so the channel exists before the engine. Placing the call here keeps the J2V8 path untouched. `debugInfo` can be null when the code has no channelId, so I pass nullable values, and `connect` probably needs to handle nulls. A test should check that connect runs only for remoteDebug and is paired with disconnect on destroy.